Several identifiers across the codebase are misspelled, and the misspellings spread to every caller. Examples include the timestamp helper "formatTimeTamp", a "dedumplication" list helper, "getFormmatStrByMills", "isDecotionShow" and the "getPatientQuesitons" API method. They make the code harder to search and read. We want these names spelled correctly everywhere they are declared or called, with no change in behaviour.

In this file, ReserveResp calls CommonUtil.formatTimeTamp in four places. Two are showReservation_start_time and showReservation_end_time. The other two are inside showLast_visit_time and showVisitTime. The last two convert only after checking that the stored value is greater than 0. The helper turns a positive value below 100000000000L from seconds into milliseconds and returns anything else unchanged. The name is simply a misspelling of "timestamp". The Javadoc of showReservation_start_time also carries the bad name, so the text has to be fixed too. Otherwise a search for the new name misses the comment. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would keep showing up in new code.

Both overloads, the long one and the String one, have to be renamed together. Every caller has to follow in the same change, or the build breaks. That includes ScheduleResp, the AI consultation fragment and the outpatient fragment, and probably others I still need to grep for. The other renames work the same way. Retrofit binds the getPatientQuesitons method through its @POST annotation, so renaming the Java method leaves the endpoint path "getPatientQuesitons" as it is. Tests should confirm the conversion is unchanged: a seconds value is multiplied by 1000, and a millisecond value or 0 passes through.